In the hot reservation list, a program dated three or more days ahead shows the wrong time when its row view is reused. It can keep the time text of a program that was bound to that row before. Each row should show its own program's start time.

Right now getView in ReservationOrderAdapter sets the time text only when item.date matches DateUtils.calculateDate for 0, 1 or 2 days ahead. In those cases it replaces the first space-separated token of sTime with 今天, 明天 or 后天. Any later date falls through every branch, so the TextView is never written. A fresh row would show whatever the layout holds by default. A recycled row keeps the previous program's time, which is what goes wrong as the list scrolls.

The fix is a final else that sets the text to sTime unchanged. Every path through the bind then writes the field, so nothing left over from the old item can show through. I'm not reworking the replace() approach here. The test should put a program at calculateDate(3) with sTime built from that date, bind it into a row that was already used for another item, and check that the time text equals sTime exactly. The test for the matching fix in YuYueAdapter, clearing the option's click listener for programs that have already started, goes into the same test class.